Java code that uses the user-details model cannot reach some of its properties the way it expects. The user id has to be readable both as a plain field and through a getter, and the phone number as a plain field. Both styles have to compile and return the same value.

Today UserDetails is a Kotlin data class whose constructor properties compile to private backing fields with getters. Email already carries @JvmField, so Java can read it as user.email. The id and phoneNumber have only getters, so Java code that reads them as user.id or user.phoneNumber fails to compile. Some Java callers also use getId(), so a plain @JvmField on id would break those, because a @JvmField property gets no accessor.

I'll put @JvmField on id and phoneNumber. To keep the getter style working, I'll add an explicit getId() that returns the field, with a short comment saying why both exist. I need to check that no overridden interface property is involved, since @JvmField can't go on an override. Both id and phoneNumber are plain vals, so that is fine. Moshi codegen should still serialise the same way.

A test should pin down that, for one instance, the id field and getId() return the same value, and that phoneNumber reads through as a field. Other models are getting the same kind of Java-facing treatment, so the Java callers still need a compile check.